The department settings screen sometimes loads, and can even delete, a different department from the one the user tapped. It should always load and delete the department it was opened for, so that a department is never removed by mistake.

Right now `getFromServer` and the delete request both send `clientId` from the "id" preference and take the department id from the "id1" preference. "id1" is one global slot, so it holds whatever was last written there. Nothing ties it to the department the user chose, and it can easily be stale, for example when the new company-structure screen opens several departments one after another. I'll read the department id from the launching intent's "id" extra, parsed with `Integer.valueOf`. `Xuanzebumen1` already reads its "id" extra the same way. I'd rather not write the preference just before every launch, because that would keep a shared mutable value that any other screen can overwrite.

`clientId` and `companyId` still come from preferences. Every launcher of `ShezhibumenActivity` now has to put "id" as a String. If the extra is missing, `Integer.valueOf(null)` throws instead of quietly using 0, so the existing callers still need a look. A test should open two different departments in turn and check that each fetch and each delete carries that department's own id, not the one from the previous screen.